The address screen no longer lines up with the shared helpers it depends on. It calls a PDF-opening entry point on the cloud-sign helper and parses the address list with a response class, and neither matches what the rest of the app now uses, so the screen breaks the build. It should open the signing document (from the intent's pdfUrl) and each address's authorization PDF the same way other screens do. It should also keep parsing the address list correctly, so users can still view and sign these documents.

Right now, when the intent carries a non-empty pdfUrl, the activity calls getAdress() and then CloudSignCommonwork.openDocument(this, "签署文档", pdfUrl). The adapter callback action(AddressEntity) makes the same call with "授权书" and addressEntity.PDFLink. In getAdress(), the onResponse handler dismisses the loading dialog first. It then parses content with JsonUtils.fromJson into NewAddressResponse and shows address_rl when isSuccess() is true. These names no longer match the helper and response types the project uses elsewhere. Other screens are moving to the dialog-style entry points on CloudSignCommonwork and pass the activity twice, as the notice order-detail screen does with showOpenPdfChoice(activity, activity, ...).

I'll switch both PDF calls to CloudSignCommonwork.showOpenPdfDialog(this, this, title, url) and keep the titles unchanged. That keeps the screen consistent with its neighbours. Wrapping or re-adding openDocument in the helper would just add a second path that drifts. The parse target becomes NewAddressResponse2. I still need to check that it exposes isSuccess() and every field the success branch reads. If it does, nothing below the parse has to change. The dismiss-first order and the empty-pdfUrl guard stay as they are.

Edge cases: PDFLink may be null or empty for some addresses. Whether the dialog helper tolerates that still needs a look. The pdfUrl path keeps its TextUtils.isEmpty guard. A test should pin three things. Launching with a pdfUrl opens the dialog titled "签署文档". Tapping an address row opens "授权书" with that row's link. A sample success response parses into the new type and makes address_rl visible.